The phone-number settings screen works, but its code is hard to read and maintain. The close action, the navigate-back-after-save step, and the screen's observers all go through calls with unclear names, such as d_2.a(this).T() and .i(viewLifecycleOwner), instead of the standard Jetpack Navigation and LiveData calls. Nobody can tell at a glance what the screen does. I want it written with the normal, recognisable API names, matching the sibling settings screens, with no change in behaviour.

Right now this fragment imports something called d_2 from androidx.navigation.fragment. The toolbar's CLOSE navigation calls d_2.a(this).T(), and the updateSucceeded observer makes the same call when success is true. The phone, updateSucceeded, loading and phoneError streams are each subscribed with .i(viewLifecycleOwner) and a lambda. The names are unclear. Reading them in context, they act as "find the nav controller for this fragment and navigate up" and "observe this LiveData for the view's lifecycle". The behaviour looks right. The problem is that no reviewer can check it without guessing.

I'll switch to NavHostFragment.findNavController(this).navigateUp() and LiveData's observe(viewLifecycleOwner), and swap the import to match. Some code in the project uses the shorter findNavController() extension. I'm choosing the static NavHostFragment form because the password, user and select-accounts fragments are being converted to that form in the same sweep, so the settings screens stay uniform. It also avoids pulling in a different import. Every observer keeps viewLifecycleOwner as its owner, so nothing outlives the binding. The comment about raw being null when the view is gone, and being passed to updatePhone unchanged, still holds. I'm not touching that path.

The other settings screens, the select-accounts screen, the business-details screen with its Glide and getValue calls, and the auto-post screen with its AlertDialog builder need the same treatment. Some of these changes are shown elsewhere, but I should still check for any other caller of these names. A test should pin down four things: tapping close navigates up, a true updateSucceeded navigates up and false does nothing, the number field prefills from phone, and the error view hides when phoneError is empty.